The brand selector's input parameters use names that are unclear and differ between callers: one passes "max" and "lists", another "maxNameLength" and "selectedList". The personnel selection entries similarly expose "type_2" and "id_2". Give these single, descriptive names so every caller describes the selection limit and preselected items the same way.

Today MultiBrandProvider builds a SelectorParams with itemName, mode 0, a limit of 50 and the current lists. It serialises this with GsonUtils.toJson, passes it as "key_input" to the BrandSelectorPage route and waits for the result. Only RESULT_OK changes the selection. BrandPageAdapter builds the same object with mode 1 and item.itemData.maxLength, but names the arguments differently. Those names say nothing about a selection cap or a preselected list. On the personnel side, the suffixed type_2 and id_2 fields are equally opaque.

I will rename the parameters in SelectorParams itself to one clear pair and update every named-argument call site at the same time. I prefer that to adding aliases or a secondary constructor: named arguments make the compiler flag each caller I miss, and there is only one name to maintain. The serialised field names probably become the JSON keys that the selector page reads, so the parsing side needs a look to confirm it agrees. The personnel entry type should get plain type and id fields, which means updating PersonnelAdapter and MultiPersonnelProvider. Their logic stays the same: persons add their own id, and departments expand through depMap keyed by the id string.

A test should check three things. The serialised input carries the limit of 50 and the preselected list. The brand selection survives the round trip through the selector page. Personnel id counting still deduplicates correctly.